The binding list screen gets its ID card number and type only from static fields that newInstance sets. When the screen is recreated, for example after the app's process has been killed and restored, those values can be missing or stale. It should reliably show the list for the ID card and type it was opened with.

Right now newInstance writes idCard and type into the static fields mIdCard and mType and starts the activity with a bare Intent. onCreate never looks at its intent, so initView and everything after it depend entirely on those statics. If the process dies and Android restores this activity, the statics are back to null. If another newInstance call happens in between, they hold the wrong values. The class comment even warns that the screen reads whatever the last call stored.

I'll put both values into the intent as extras and, in onCreate before initView, copy them back into mIdCard and mType when the intent has an "idCard" extra. The intent is saved and restored by the system, so this is the durable source. I'm keeping the static fields instead of rewriting every reader, because other code in the class probably still uses them. The hasExtra guard leaves the statics alone if the activity is ever started some other way. The comment needs updating to match. A test should check that recreating the activity restores both values from the intent.